Several business classes repeat the same block of code to bucket list beans under a date title. AdjustLoanManager's queryRecords, TransferBiz's groupByDay and CapitalStockBiz's groupByMonth each look up an LSUITransComplexItem in a LinkedHashMap, create it if it is missing, and append the bean. The project already has a grouping helper that does this, but it only keeps groups in sorted title order and can't be used outside its package. These lists must stay in first-seen order, and the duplication should go.

Today queryRecords walks the transactions from TransactionManager's findByPeriod, skips anything that isn't a debit/credit adjustment, builds an LSUITransListItemInTrans, and then groups by hand. It formats the transaction date as yyyy-MM-dd and uses that as a key into a LinkedHashMap. On a miss it creates an LSUITransComplexItem with that title, and it adds the item to that group's elements. At the end it returns the map's values as an ArrayList. TransferBiz and CapitalStockBiz carry the same grouping step, with only CapitalStockBiz's differing in the date format.

GroupedList already performs exactly this get-or-create-and-append step and produces the values list. I'm not reusing it as it stands, because it hard-codes a TreeMap. Sorting by title would reorder these groups. "yyyy-MM-dd" strings happen to sort chronologically, but that isn't the order the source list arrives in. "yyyy年M月" titles don't even sort chronologically, since "10月" comes before "2月". So I'll let GroupedList take the backing Map, keep a no-arg constructor that defaults to TreeMap so existing callers don't change, and make the class, the Map constructor, add and toList public. Callers then pass a LinkedHashMap, and insertion order is preserved exactly as before.

In this file the loop body collapses to a single add call, and the method returns toList. The LSUITransComplexItem import goes away and GroupedList's import comes in. Group titles, element order and the list type all stay the same. A test should feed transactions spanning several days in non-sorted date order and check two things: the groups come back in first-appearance order, and items on the same day land in one group in their original order. An empty period should give an empty list.